When reading a response fails with an IOException, the parser throws a CSSException with an empty message, so callers lose the cause. Separately, a failed certificate-validation response probably breaks on a cast to the wrong response-set type instead of reporting the server's error code and description.

In the main parse path of ResponseParser, the IOException catch throws new CSSException(""). That discards the error text and the original exception, so anyone diagnosing a failed read sees nothing useful. I want to pass an error code, e.getMessage() and e itself as the cause. I'll use "-10700000" as the code. The constructor taking a code, a message and a cause probably exists, but I still need to check that CSSException really has it. The finally block that closes vBufferedReader stays as it is.

In the block around line 1092, the failure branch reads errcode and errdesc from vSimElement. It then casts respSet to WSPriKeyDecryptResponseSet. The surrounding context seems to be validate-cert handling, so when respSet is a WSValidateCertResponseSet this cast probably throws ClassCastException. Casting to WSValidateCertResponseSet fixes it. A test should feed a validate-cert response with a false result and check that the error code and message land on the set. Another test should force an IOException and check that the CSSException carries the cause.